Launcher page data is saved in preferences under the same key prefix as banner data, so for a given tag the two overwrite each other. Launcher data and banner data should be stored separately so that reading one never returns the other.

Right now getCurrentLauncherBean, getLauncherBean and setLauncherBean all build their preference key from KEY_BANNER plus the tag. If the banner accessors in this class use that same prefix with the same tag, probably the case, then saving launcher pages overwrites the banner JSON, and the reverse. A read then hands JSON of the wrong shape to JsonUtil.getClazzByGson as a list of LauncherBean. The fix is to give launcher data its own prefix, KEY_LAUNCHER_PAGE, in all three methods at once so the read and write paths stay consistent. I need to confirm that KEY_LAUNCHER_PAGE is defined and that its value differs from KEY_BANNER.

One edge case: launcher data already stored under the old key is no longer read after this. The methods will return whatever getClazzByGson gives for an empty string until the next setLauncherBean call. That seems acceptable for cached data that gets refreshed. A test should save banners and launcher beans under the same tag and check that each reads back intact.